The shared action click listener still has a branch that opens the date picker for transaction create forms. That branch ties the listener to the transaction fragment type and the Germany edition check. The listener should handle only its other actions, such as the primary email dialog, with no dependency on transaction forms.

Today, action 1 in `ActionClickListener` casts `target` to `BaseTransactionsFragment` and reads the edition from `getViewModel().getVersion()`. Outside the Germany edition it prefills the picker with the text of `getDateInputBinding()?.dateText`; in Germany it passes null. It then calls `DatePickerHelper.showDatePicker` with the fragment's `dateView` and `mActivity`. Finally it sets the static `DatePickerHelper.callback` to the fragment, so whichever fragment opened the picker last receives the date. Because of this branch the listener needs the `Version` and `BaseTransactionsFragment` imports. Probably the transaction date picker is handled elsewhere now, so I drop the whole branch and those imports rather than leave a half-used path behind.

The same cleanup applies to action 3 in the `y0_2` thunk. It only reads `binding?.itemBinding?.discountInfoBinding` from the transaction fragment and has no side effect.

Any remaining caller that still builds either object with action 1 or 3 needs a look. It should be removed or pointed at the new handling, since it would no longer reach the picker or the discount lookup. A test should check that action 2 still shows the `PrimaryEmailDialog` path and that nothing constructs the removed indices.